The painter's fill method is named `fillOval`, but in the Java backend it actually fills a rectangle. The wrong name misleads anyone reading or writing drawing code. Callers, comments and docs describe ovals and circles that never get drawn. The method should be named for what it does, so that the code, comments and Javadoc match what ends up on screen.

The abstract `Painter.fillOval(x, y, w, h)` is implemented in JavaGraphics as `graphics.fillRect`. The `fillRectBounds` Javadoc already admits this ("despite its name, fills a rectangle"). In this icon, `RightArrowIcon`, I draw the arrow, then call `fillOval` in the background colour over the lower half starting at row `ro`. A second call adds a 3x4 shaded spot. The class comment and the inline comment both call these shapes ovals, but they are really rectangles. Rendering stays as it is; only the names and wording change.

I am renaming the abstract method to `fillRect` rather than making it draw real ovals. Switching to `graphics.fillOval` would change how every icon, panel, pin and text background looks. Keeping the old name and only fixing comments would leave the trap in place. The rename has to reach every implementation and caller: the JavaGraphics implementation and its styled-text background fills, `fillRectBounds`, CircleIcon, BoxIcon, Pin, the split and image panels, JovView and BorderedStyle. Any other Painter subclasses probably need a look too. Each comment that mentions an oval or circle gets reworded. A test can pin this icon down by painting it into an image and checking that the lower-half region's corners hold the background colour.